When no current SK service is set, getCurrentSkKeywords still queries the service with an id wrapping null, so the keywords lookup runs on a meaningless id. Likewise, getCurrentSkScene fails if the service binding is absent. Both should degrade gracefully with sentinel results.

Today getCurrentSkKeywords wraps whatever getCurrentSkId returns in a new VoiceServiceId and passes it to getKeywords. The existing comment says it plainly: the id object is never null, so any null-id guard in getKeywords is skipped even when the underlying string is null. A check on the VoiceServiceId object can't see a null string inside it, so I want to read the id into a local first and return null before building the id. That keeps getKeywords unchanged and makes the null case explicit at the caller. I also need to rewrite the comment to describe the new behaviour.

getCurrentSkScene calls mSksSvc.getCurrentSkServiceScene and only catches RemoteException. If mSksSvc is null it probably throws a NullPointerException. I'll return -2 before the call when the service is missing. Whether callers treat -2 distinctly from the RemoteException path still needs a look. Tests should cover a null current id (returns null, service not queried) and a null mSksSvc (returns -2).